The exchange test only checks that the "mail" button opens a mail intent with the right recipients. It never checks that this is the only screen started. A duplicate or stray activity launch, such as the mail app opening twice, would go unnoticed. The test should fail if anything besides that one mail start happens.

In ExchangeTest, pressing the dialog's positive button is followed by a read of the next activity started for result, and the test then checks the intent's action and its BCC addresses. Nothing checks whether more starts were queued. An extra startActivity, perhaps from a second code path or a double handler, would pass silently. The sibling MarketTest is also gaining an assertNull on the started-activity queue, so this looks like part of a wider tightening of these tests.

Robolectric keeps two queues. The for-result queue and the plain started-activity queue both record the same start, so I pop the plain queue once to discard that same mail launch. A second poll must then return null, which proves the mail was the only start. For this I need the assertNull import. I keep the existing intent checks unchanged after the new assertion.